VirtualUserAdapter overrides RecyclerView.Adapter members under single-letter names. These are c(), g(), h(), the holder type RecyclerView.z and the holder field b. They do not line up with the RecyclerView API the project builds against. As a result the adapter does not report its item count, bind rows or create holders through the standard callbacks. The virtual-user list should show its entries and respond to row taps like the other list adapters.

At present the adapter declares @Override on c(), g(RecyclerView.z, int) and h(ViewGroup, int), and its holder extends RecyclerView.z. The row click listener is attached through userHolder.b. With the real support RecyclerView these names are probably not members of Adapter or ViewHolder, so the overrides either fail to compile or never get called. I'll rename them to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). VirtualUserViewHolder will extend RecyclerView.ViewHolder, and the click listener goes on itemView. The method bodies stay as they are: the null and empty guards in the bind, the layout inflated in create, and the VirtualUserClickListener built with the position and holder.

Other adapters need the same rename: HomeIdListAdapter, TextListAdapter, SizedTextListAdapter and HealthSummaryAdapter. Their helpers move from holder.e() and f() to getAdapterPosition() and getLayoutPosition(), and a_4.b() becomes notifyDataSetChanged(). VirtualUserClickListener probably reads holder fields or positions too, so it still needs a look in case it uses the old letters. I'm choosing the framework names over a shim layer that maps the old names, because @Override only checks against the real API. A test should bind a small virtual-user list and check the item count and the name text. It should also check that a tap on a row's itemView reaches the callback with the right position, and that a null list gives zero items.